The shared toast utility is still called ToastUtils2. The "2" suffix says nothing about what the class is for and hints that some other ToastUtils exists or used to, so people reading or writing screen code can't tell which helper to reach for. We want the class to be known as ToastHelper everywhere in the app, with every screen calling it under that name. The warning, success and centered toasts must keep exactly the same text and behaviour. This is a naming cleanup only, so nothing users see should change.

In ServiceListActivity, every user-facing message goes through static calls on ToastUtils2. There are two kinds. showWarnToastLong carries the server's msg when errCode is not "0" or when response.success() is false, and it also carries the fixed network and server error strings in the NetCallback onStart and onFinish overrides. showWarnToast says "您还未选择服务" when nothing is selected. The empty-body branch shows "服务器没有响应!" and then runs finishCallback. All of this is sound. The only problem is the class name.

The same calls appear across many other activities. UpdatePayPasswordActivity uses showWarnToastLong, showWarnToast and showRightToast. GroupAvatarActivity also uses showCenteredToast. GetBankSmsActivity uses the warn and centered variants. So the rename touches the utility class itself and every caller. The method names showWarnToast, showWarnToastLong, showRightToast and showCenteredToast stay as they are, and only the receiver changes. That keeps each call-site edit to a swap of the import and the class name, which is easy to review.

I considered keeping ToastUtils2 as a thin deprecated wrapper that forwards to ToastHelper, so callers could move over slowly. I'm not doing that. Every caller is in this app, and a leftover alias would keep the confusing name around indefinitely. It would also leave two ways to show the same toast. A single rename across the project is cleaner, and the compiler will point out any caller I miss.

There are a few places where the old name could survive without the compiler noticing. Any static imports of ToastUtils2 methods need to be found and updated as well as the plain imports. ProGuard or R8 keep rules, and any reflection or string that names the class, still need a look, since they would not fail the build. Comments and Javadoc that mention ToastUtils2 should be updated too. Inside this file I have to make sure every call moves over, including the ones nested inside the anonymous NetCallback classes and the add-to-cart click handler. A leftover in there would simply fail to compile once the import changes.

Behaviour has to stay exactly the same. Each message string stays identical, including the Chinese texts and the server-supplied msg values. Each call keeps its long or short variant, and each call stays in the same branch and order relative to finishCallback.run(), finish() and the EventBus posts in the other screens. I'm not changing any control flow around these calls, so the change stays a pure rename.

For verification, the main check is a clean build of the whole app plus a project-wide search that finds no remaining reference to ToastUtils2 in code, resources or keep rules. If there are unit tests around the toast utility, they should move to the new class name and keep asserting the same outcomes for each variant: warn short, warn long, right and centered. A quick manual pass through one warn path and one success path, such as selecting no service here and uploading a group avatar, would confirm the toasts still appear as before.